MyMasterRecordActivity and other classes still read app-wide state such as the cached user model through the old LotteryApplication class. The app's global state now lives on MainApplication, so these classes need to read it from there. Otherwise they drift from the real application state or stop compiling.

In initTopData, MyMasterRecordActivity overwrites the profile's nickname with the locally cached name from the static LotteryApplication.userModel, then calls fixedFloatFor, the superclass initTopData and setChampion. The app's global state is moving to MainApplication in lottery.client.app. The same swap is happening in LoginManager, AppUtils, BaseContentFragment and LoadingHelper. So this activity must switch both its import and the userModel reference to MainApplication. I keep the behaviour identical and only change which class holds the static field. I leave the existing behaviour of throwing when userModel is null untouched, because fixing that is a separate concern from the move.

There is one thing I still need to check. MainApplication should expose userModel with a name field of a type that can be assigned to UserCenter.nickname. I also need to confirm it is populated at the same point in the lifecycle as before. LoginManager now wraps vipcLoginUserModel in a LoginUser, so userModel's type may have shifted too. A test should pin down that the nickname shown comes from MainApplication.userModel.name after initTopData.